The game-room manager's type now lives in the IM engine's gameroom module, and `CoreFacade` should return that type from `getGameRoomModule()`. Callers such as `ChatTextHelper` still refer to the old `app.chatroom.group.GameRoomModule` type. All of them need to build against the single relocated type.

In `ChatTextHelper`, when the chat is a game room, the code fetches the game-room module from `CoreProvider.getInstance().getGameRoomModule()`. It stores the result in a local variable typed as `GameRoomModule`, imported from `app.chatroom.group`. It then calls `isCoOwner(id, message.getAccountId())` on it. Once `CoreFacade.getGameRoomModule()` returns `GroupRoomManager` from `app.im.engine.core.module.gameroom`, that assignment no longer matches, unless the old type still exists and happens to be a supertype. I would rather not rely on that. The clean fix is to import `GroupRoomManager` and type the local as that.

The variable name `gameRoomModule` can stay as it is, so the logic is untouched. The same edit is needed in other callers: `GameRoomInviteListener`, `UnionMemberPopup`, `ChatRoomSelectPresenter` and `MemberListPresenter`. I still need to check that `GroupRoomManager` exposes `isCoOwner` with the same signature. A test should confirm that a game-room offline message with an account id but no name still resolves co-owner status the same as before.